The fragments that subscribe to database change notifications cast `this` to the listener interface on every register and unregister call. These casts are redundant and clutter the code. They should be gone, and the attach/detach behaviour must stay exactly the same.

In onAttach this fragment registers itself with Database.addTableChangeListener and Database.addRowChangeListener, casting `this` to OnTableChangeListener and OnRowChangeListener first. onDetach does the same for the remove calls. Because the class is declared to implement both interfaces, `this` already has those types. The casts do nothing, apart from hiding a real mismatch behind a runtime cast if the class ever stopped implementing one of them. I will drop them and pass `this` directly. That keeps the listener lifetime tied to attach and detach, as the comment says, and lets the compiler check the types.

The same casts appear in TransactionListFragment, so I will clean those up too, along with the `(String) null` passed to searchTransactions there. That last one is only fine if searchTransactions is probably not overloaded, which still needs a check. Overloads on the Database add and remove methods also need a look, since they could make the bare `this` ambiguous. No behaviour changes, so the only test is that the project compiles.